In the add-voice list, when a recycled row is rebound to a different voice, the previous voice item keeps its reference to that row. Its later download or progress updates then overwrite the row now showing another voice. Each row should only ever reflect its own voice's state.

Right now onBind stores the holder in the item's holder field, and the update methods such as updateDownloadRemoveButton reach the row through holder?. calls. Nothing ever clears that field. When RecyclerView recycles a Holder for another AddVoiceItemAdapter, both items end up pointing at the same view. An update on the old voice, probably driven by download progress, then writes into a row that belongs to someone else.

My fix is for the Holder to remember which item last bound it. On bind, I null the old item's holder field, but only if it is a different item and it still points at this same holder. The identity check matters because the old item may already have been rebound to another holder, and clearing that reference would be wrong. Rebinding the same item leaves its reference in place. After that, the old item's updates fall back to changing fields only, which the comment should say. A test should bind two items to one holder in turn and check that updates on the first no longer touch the views.